The wheel-of-fortune spin-result helper still reads the old form of the store state, so it no longer fits the reworked wheel store. After a spin it should keep updating the loaded wheel's remaining spins for today, as the other spin paths do.

Today the helper takes the successful spin data and dispatches ChangeReward. It then reads the wheel through the `state` property and `initStatus.data!!`, casts it to FreeCoinsPayway.WheelOfFortune, and copies `leftRewards` into `leftForToday`. Finally it dispatches ChangeInitStatus and ChangeCurrentRewardId. The State class now types `initStatus` as `ApiResult<FreeCoinsPayway.WheelOfFortune>`, defaulting to Loading. WheelFortuneResultCollector and SpinWheelFortuneHandler now read it with `state()` and a cast to `ApiResult.Success`. This helper probably no longer fits that state access or `ApiResult` shape, so I am aligning it with that same pattern.

I am keeping the behaviour otherwise the same. The read still happens after ChangeReward, and `reward!!` stays. If `initStatus` is not a Success, the cast fails before ChangeInitStatus or ChangeCurrentRewardId is dispatched. The reward from ChangeReward has already gone out by then. The cast to WheelOfFortune is now redundant given the typed field, but it is harmless. A test should pin the dispatch order: ChangeReward first, then ChangeInitStatus with `leftForToday` equal to `leftRewards`, then ChangeCurrentRewardId.